In the menu drawer code, the `MenuDrawerState` passed into the menu row content and section item classes is named `navigator`. That name suggests navigation rather than drawer state and confuses readers. It should be named for what it is, consistently across both classes, with no change in behaviour.

`MenuFlowRowContent` holds a `MenuDrawerState` in a property called `navigator`. It uses it in two places. The first is the `composer.changed` check that decides whether the remembered click action is invalid. The second is the construction of `MenuItemClickAction2`. The object is drawer state, not a navigator, so the name is misleading. `MenuSectionItem` has the same misnamed property and passes it straight into the `MenuFlowRowContent` constructor, so both classes have to be renamed together.

I'll rename the property to `drawerState` everywhere it's used. The invalidation expression stays the same apart from the name, as does the Empty-sentinel check and the `MenuItemClickAction2` arguments, so recomposition and remembering behave exactly as before. Because the constructor parameter is a public `val`, any other code that reads `.navigator` or passes it by name would break. Those uses still need a search before I finish. No test beyond compiling and confirming that click actions still toggle the drawer seems necessary.